Stored dates for equipment, and for the other logs, come out wrong. The time part records the month where the minutes belong, so 14:30 in July is saved as 14:07. The "newest first" lists are also not in date order, because the day-first text sorts by day. Times should be stored correctly and lists should show the most recent entries first. A check for whether a tank is in use also leaves its cursor open.

In DbTechnique, createContentValues formats dateOn and dDateOff with "dd/MM/yyyy HH:MM". Capital MM is the month in SimpleDateFormat, so the minutes slot gets the month. Both the active and the disactive fetches then order by KEY_DATEON + " DESC". That is a plain text comparison starting from the day digits, so it is not chronological. Changing only the pattern to "HH:mm" fixes what gets written. Switching to a sortable ISO pattern would also change the stored format, and the other tables share this pattern: DbPlants notes that readers parse back with it, and DbWaterAnalysis looks rows up by formatting a date into the same string. So I keep "dd/MM/yyyy HH:mm" and change only the ordering, using the shared helper DbUtility.NewestFirst(column), which orders by year, month, day and time within the text. Rows already stored still hold the month in the minutes slot. Their order within a single day may stay odd, and I'm not rewriting that old data here.

The same pattern and ordering fix goes into the diary, maintenance, water change, water analysis, plants and day hospital classes. The in-use check in this class also needs to close its cursor before it returns. Tests should pin down that 14:30 formats as "14:30", and that entries from different months and years come back newest first even when the later entry has a smaller day number.